The server request class talks to the HTTP request library through types and methods with unclear names such as t0.o_2, u0.i_2, t0.p_2.b_2, t0.u_2, a, E and error.l.b. Nobody can tell from reading it what a request, a listener, an error or a retry policy is, and it doesn't line up with the library's documented API. We want it written against the library's public, named API, with exactly the same behaviour: POST to the game API, same timeout and retry settings, same logging and callbacks.

Today sendRequest shows the progress dialog and builds a request of type u0.i_2 with method 1, the URL "https://game-api.example/api/" plus the endpoint, the JSON payload and two anonymous callbacks. The success callback overrides a method named a and passes the JSONObject to handleResponse. The error callback takes a t0.u_2. With a listener set, it hands the failure over as an envelope. Otherwise it logs error.l.b as UTF-8 if present, or logs error.a() as the network time plus the message. Then it calls handleResponse(null). The request gets a t0.e_2(15000, 2, 1f) and is queued with requestQueue.a. The constructor gets the queue from u0.m_2.a(context). Any exception is swallowed and the queue is still returned.

Those names map onto the standard JSON-over-HTTP request library: a RequestQueue, a JsonObjectRequest, Response.Listener and Response.ErrorListener, VolleyError with networkResponse.data and getNetworkTimeMs(), DefaultRetryPolicy, setRetryPolicy, add, and Volley.newRequestQueue. I am swapping each unclear reference for its named counterpart one-to-one rather than reworking the flow. I could tidy things while I'm here, such as the swallowed exceptions or the raw Listener with its Object cast. I'm leaving them, so this stays a pure renaming that a reviewer can check line by line without reasoning about behaviour.

The edge cases are the ones the code already handles, and they have to survive unchanged. The error branch must still test both networkResponse and its data for null before decoding. It must still fall back to logging the network time and a possibly null message. With a listener present it must still skip handleResponse, and otherwise call handleResponse(null). The retry values 15000, 2 and 1f and method 1 stay literally as they are. The inner handleJson indirection also stays.

Other places need the same treatment. The return type of sendRequest changes to RequestQueue, so any caller that keeps the returned queue probably needs its declared type updated; I still need to look. The library has to be a declared build dependency, which I also need to check. Alongside this, other files move to named APIs in the same way. The licensing callback and policy classes get their real names, the notification builder and Firebase message accessors get theirs, and getDeviceId on the main activity becomes getAppDeviceId, with the login screen updated to call the new name.

A test should pin down behaviour, not names. It should check that the built request is a POST to the expected URL carrying the payload. The retry policy should report a 15000 ms timeout and 2 retries. A successful JSON response should reach handleResponse. An error without a network response should log the fallback lines and end in handleResponse(null). With a listener set, handleResponse should not run. Finally, the constructor should produce a usable queue from a context.